Two comments in the photo edit activity describe behaviour the code does not have. One says the main menu list may hold null entries. The other blames a safe cast that is not there. They should state accurately what can fail, so readers are not misled.

The KDoc on `mainMenuModelList` says entries may be null and that a null at a clicked position makes the menu handler throw through `!!`. The list is declared as `MutableList<MainMenuModel>`, with non-null elements, so that warning cannot happen as written. I will describe the list as the menu entries in display order, whose clicked entry's tag the handler reads. I still need to check the handler to confirm it uses the tag that way.

The comment above `selectedItems` talks about a safe cast that yields null, with the next statement then throwing. The code uses a plain `as ArrayList<String>`, so any failure happens at the cast itself. That includes a missing extra, because null cannot be cast to the non-null type. I will say the cast throws when the extra is not an ArrayList. Only comments change, so runtime behaviour stays the same and no new test is needed. A compile check is enough.